A shared link in a notification opens any URL in the in-app web view, whatever site it points to. Only pages of our own sharing site should open in the web view. Links to other sites should not be routed there, so foreign content never loads inside the app.

Today, when a shared URI matches none of the earlier cases, such as the profile or hashtag branch, the final else always builds a NotificationData with TargetScreenOfSharing.WEB_VIEW and a WebViewActivity.Extra. That means any scheme and host falls through to the web view. The cause is that this last branch is an unconditional catch-all. I want to gate it on the configured sharing site, so I parse config.webSharingUrl and require that its scheme and host both equal those of the incoming uri. When they don't match, the branch yields null, the same way the inner lookups already yield null when nothing fits.

Comparing scheme and host, and not doing a prefix string match, keeps lookalike hosts out and ignores differences in path and query. Ports are not compared, so a URL on the same host with an explicit port probably still matches. It still needs a look at what callers do with a null result, and whether paymentRedirectParam handling further down is affected. A test should check that a matching host opens the web view, and that a different host or a different scheme gives null.